In DeadYourselfModel, the parameter of updateEffectViews is named effectMode, yet the switch compares it against category values such as EYE. Effect views also have their own getEffectMode, so the name misleads readers. It should clearly express that the argument is a category.

Right now updateEffectViews(int effectMode) walks the views inside the detail scroll view's container. For each effect view it switches on effectMode, with cases like EYE. Inside the EYE case it checks e.getEffectMode(true) - 100 == eye to decide whether to show selectionView. So one method mixes two "mode" concepts. The switch argument is plainly a category selector, while getEffectMode returns the effect's own mode value. Naming the parameter effectMode invites someone to pass an effect mode where a category is expected, or to confuse it with the value in the comparison.

I'm renaming the parameter to category and updating the switch to use it. Behaviour stays exactly the same. Because this overrides a Model method, the base declaration and the other subclasses probably deserve the same rename, which I still need to check. Java doesn't tie parameter names to overrides or callers, so nothing else breaks. A test is hardly needed, but one could confirm that passing EYE still makes selectionView visible for the matching effect.